The driver app sends order cancellation reasons to the server as bare byte literals (-1 and -2 here), and the same kind of literals appear elsewhere. Readers cannot tell what each value means, and it is easy to send the wrong code. The wire values sent must stay exactly as they are.

In AcceptOrderActivity, two places send a CancelOrderPacket with a raw cast byte. One is (byte) -1, sent when the driver declines an order whose kind is Order.Kind.NONE; the order is deleted first. The other is (byte) -2, sent from the countdown path when the offer times out, also after order.delete(). The meaning of each number lives only in the reader's head. OrderActivity has a third code, -3, for returning an order, and uses raw state bytes 2, 3 and 4. I want each reason named once, on CancelOrderPacket itself, so every sender refers to the same definition.

My plan is to use CancelOrderPacket.REASON_DRIVER_REJECT for the manual decline and REASON_TIMEOUT_REJECT for the timeout. Those constants need to hold exactly -1 and -2, and REASON_RETURN_REJECT needs -3, so nothing changes on the wire. Keeping them as bytes avoids widening at the packet constructor. I still need to check that the packet's serialization writes the same byte. A small test asserting the constant values and the encoded packet bytes would pin this down.